On the customer search screen, if the keywords are edited after a local search finishes but before its queued screen refresh runs, the spacer rows under the results are added twice. The list grows extra blank footers. Each refresh should leave exactly one set of spacer rows.

In the CODE_UPDATE_ACTIVITY branch, when the search is local (not isNetSearch) and customers has at least one entry, the handler loops over views and calls addFooterView for each one. Its comment says the text watcher removes these footers on every edit, so they never pile up. That holds only when the removal comes after the add. If a search ends and its refresh is still queued, an edit removes the footers first, then the stale refresh adds them, then the new search's refresh adds them again. The list ends up with two sets.

I'll make the refresh itself idempotent: call removeFooterView on each spacer just before re-adding it, and update the comment to match. This avoids trying to cancel queued messages in the watcher. Removing a footer that isn't attached should be harmless in ListView, but that still needs a check. A test should type, run the main looper until the local result line is visible, edit again, settle, and then assert one adapter row and 1 + 7 footers.